The background service that listens for other devices misbehaves over its lifetime. Each time it is started again it launches another listener, even when one is already running. When it is destroyed, it leaves the listener running. If the port could not be bound, the listener keeps looping anyway. Client connections are never closed after the reply is sent. Any peer can also register a different address as the event target or send transfer-control actions. The listener should run once and end with the service. Only the registered sender should be able to steer its own transfer.

Today onStartCommand creates and starts a new SocketServerThread on every call. Because the service returns START_STICKY and can be started many times, several listeners can end up competing for the same serverSocket. I only want a new thread when there is none yet or the old one is no longer alive. onDestroy only logs, so nothing stops the thread. I'll interrupt it and close serverSocket there, catching the IOException. Closing the socket should probably break a blocked accept; the loop then sees the interrupt flag and exits.

The run loop's only condition is that the thread is not interrupted. If serverSocket is null because the port was taken, the loop probably spins through the exception handler without end. I'll add a null check on serverSocket to the loop condition, so the thread simply ends in that case. After writeUTF the accepted socket is never closed, so each request leaves a connection open. I'll close it once the reply is written.

For requests, I'll take the peer's address from socketServerThread.socket in performActionOnRequest. The sender_device_info case currently passes any request to readRequestedDeviceParam, so a client can name an ip_address other than its own. I'll accept the request when there is no ip_address field, or when that field matches the peer. The different_actions case forwards any action other than -1 to the activity. I'll also require that UtilConstants.mSenderDeviceInfoModel is set and that its getDevice_ip equals the peer. If no sender is registered yet, actions are dropped. Reading the peer from the thread's socket field assumes performActionOnRequest only ever runs on that thread, which I should confirm.

BaseActivity also needs a change. It should republish its messenger on resume and clear it on destroy, so service messages reach a live activity.

Tests should cover a few cases. A second start must not create a second listener. Destroying the service must end the thread. An unbindable port must end the loop instead of spinning. A client must see the connection close after its reply. A device_info naming a foreign address must be ignored. Actions from a peer other than the registered sender must not reach the activity.